Tree selection and result states are passed around as bare numbers like 1, 4 and 8. The named flags that exist don't match those meanings: SELECT_ALL is 1 but means "not selected". Readers can't tell what a node's state means. Give each state a name that matches its real meaning, and use those names everywhere.

In VisNode the constructor sets select state 4 for an enabled item, or for the item-less root, and 1 for a disabled item. setSelectState then enables the item only when the new state is exactly 4 and disables it for any other value. TreeItem already defines bit flags, but their names are misleading. The value 1 is called SELECT_ALL even though the UI counts it as "not" selected. 4 is SELECT_MIXED although it means selected, and 8 is SELECT_FAILED although it means excluded. The result flags have the same problem. So callers fall back to raw numbers, and the code only makes sense through comments.

I want to rename the flags in TreeItem to what they mean: SELECT_OFF, SELECT_ON and SELECT_EXCLUDED, plus RESULT_UNCHECKED, RESULT_ERROR, RESULT_VALID and RESULT_NOT_VALID. Then every literal gets the matching name. In VisNode, 4 becomes SELECT_ON and 1 becomes SELECT_OFF. I'll rename rather than add parallel constants, because keeping the wrong names would leave two vocabularies side by side.

The result bits shift meaning with this. The old RESULT_ERROR was 4, and 4 now means valid, so every user of the old result names needs checking. The bit values themselves don't change, so saved state files should still load. A test should confirm that the numeric values stay the same. It should also confirm that setSelectState enables the item only for SELECT_ON, and that a combined state, or SELECT_EXCLUDED, still disables it.